Several comments in the dispenser behavior read as mechanical restatements of identifiers or include throwaway worked examples such as "64 of 64". They should state plainly what the code intends, so maintainers can follow the brush's dispense logic without decoding names.

The register method replaces the dispense behavior for the brush item, and its comment refers to the item only as field_42716. That tells a reader nothing. Later, in the success path with dispenser damage enabled, the code calls method_7970 with a null user. It then shrinks the stack once method_7919 reaches or exceeds method_7936. The comment there explains this, but it adds a "64 of 64" example that assumes a particular maximum damage. That number appears nowhere in the code. I'm rewording both comments: the first now speaks of "the brush's dispense behavior", and the second drops the example and keeps the cause-and-effect.

No logic changes. The fallback to super, the damage call and the >= comparison stay exactly as they are, so no test is needed. The companion comments elsewhere get the same treatment: PaintingCycleUtil, and the interact mixin with its spectator, creative and tick-cooldown notes. That keeps the wording consistent across the mod.